Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or times out. The copies are starting to drift apart. The tests should share one helper so timeout behaviour stays consistent and new tests can reuse it.

TodoReminderPageViewModelTest has a private waitUntil that polls the condition with a 10,000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. On timeout it fails with a message that includes state(). ReminderFiringTest has the same loop, but its failure message is just "timed out". The duplication is already diverging, and the new launchMainPastFirstStartPages helper in the main test package calls a waitUntil that takes a timeout argument. So I want one shared waitUntil in the com.selritro.focusx.blocknotification test package, and each test imports it from there.

In this test I drop the private helper along with the Looper and shadowOf imports it alone needed, and I import the shared function instead. The cost is that the state() dump no longer appears in the timeout message. Callers keep the no-timeout form, so the shared version probably defaults to 10 seconds and keeps idling the main looper. I still need to check that. Existing tests should pass unchanged, and I should check that a stalled condition still fails instead of hanging.